Other code calls a long list of static probe entry points on the SystemProbe19 class, such as check(), poll(), probeClock(), probeThreads(), probeTimeZone() and verify(). Today the class only has its older probe methods, so those calls do not resolve and the build breaks. SystemProbe19 should offer each of these names as a public static, no-argument void method. Each should do a small, harmless piece of JDK work that fits its name, take no arguments, need no setup and never throw. That way every caller compiles and runs the same way it does against the sibling SystemProbe classes.

Right now SystemProbe19 closes with a method that calls `Objects.toString` on the result of `CipherUtils.decode("")` and then reads `Locale.getDefault()`. I don't want to touch that method or anything above it. What the class lacks is a set of entry points that are probably referenced elsewhere: `check`, `inspect`, `measure`, `poll`, `prepare`, `probe`, many `probeXxx` variants, and the short verbs `refresh`, `reset`, `sample`, `scan`, `sync`, `touch`, `update` and `verify`. The sibling `SystemProbe` classes are getting the same kind of surface at the same time, with many names in common (`check`, `poll`, `prepare`, `probe`, `probeClock`, `probeClassPath`, `probeEnvironment`), so callers probably expect every probe class to answer to a shared vocabulary.

I'll add each one as its own `public static void` method with no parameters and a single cheap call. Where a name suggests a subject, the call matches it. Clock, timestamp and time-zone names call `System.currentTimeMillis()`, uptime calls `System.nanoTime()`, and the offset names call `java.util.TimeZone.getDefault()`. Thread names call `Thread.activeCount()`, memory names go through `Runtime.getRuntime()`, socket names call `java.net.InetAddress.getLoopbackAddress()`, and the charset name calls `Charset.defaultCharset()`. `probeStacks` takes the current thread's stack trace, and `acosCalendarSystem` calls `Math.acos(1.0)`. Names with no clear subject just call `Thread.yield()`. Every result is thrown away, because callers only need the call to exist and to return normally.

I thought about moving the shared names into a common base class, since static methods are reachable through a subclass name. I don't want that here. The sets of names differ from one probe class to the next, and a shared parent would tie classes that currently stand alone. I also don't know whether SystemProbe19 already extends something, and that needs a look before anyone tries it. A reflective dispatcher taking a string name would lose the compile-time check that callers depend on. Plain static methods are the most direct fit and match what the sibling classes are doing.

There are some edge cases. None of the calls should throw or wait. `ClassLoader.getSystemResource("")` may return null, but the value is discarded. `String.format("")` and `String.valueOf(0)` are trivial. The loopback lookup does no name resolution. `System.getenv()` only reads. I'll keep the methods in alphabetical order so the file stays easy to scan. I also have to make sure none of the new names already exists in the class with the same empty signature, because a duplicate would stop the class from compiling. An overload with parameters would be fine.

Other work follows from this. `Calendar`, `Date` and `UUID` are used without package names, so the file has to import them; `Locale` and `Objects` clearly resolve already because the existing method uses them. `Charset`, `InetAddress` and `TimeZone` I'll write with their full package names so I don't add imports for one-off uses. The call sites in other files should then compile unchanged, and I still need to confirm that against the whole project.

A test should use reflection to check that every expected name exists on SystemProbe19 as a public static method with no parameters and a void return type. It should then call each one and confirm it returns without an exception. A compile of the call sites is the other half of the check. I won't assert any specific values, because most of these calls depend on the environment and their results are discarded anyway.